The segment-loading code's log output reads as if a search-and-replace went wrong. Messages say "GDLogin.rg.segment" where they mean "segment", and a local holder object in the loader is called `day`, which doesn't describe what it holds. Logs and names should say plainly what is happening, so debugging the login and segment flow is less confusing.

In the loader, the code builds an `RG.Holder` from `code` and stores it in a local named `day`. If `GDLogin.rg` exists, it copies `accountNum` from it. If `GDLogin.rg` is also `baseLoaded`, it replaces `day` with a holder built from `GDLogin.rg`. That object is then passed to the `Updater`. Nothing about it is a day, so I'm renaming it `holder`. The rename is purely local and doesn't change behaviour, because the variable is only used in those few statements and the `Updater` constructor call. The fallback log, written when `rg.accountNum` is not above -1, says "Couldn't do a GDLogin.rg.segment load". I'm changing it to "segment load".

The same odd wording appears in `RG`'s `loadSegment` log ("loading GDLogin.rg.segment: ..."). It needs the same fix there so the tag output stays consistent, and it probably makes sense to search the project for other instances. These are log-text and naming changes only, so no control flow changes. A test isn't really useful beyond confirming that the project still compiles and the messages read correctly.